The printing and related screens in the app use throwaway local names that say nothing about what they hold. Examples are a print result called `i`, images called `bitmap1`/`bitmap2` or `mapSrc`/`mapSrc1`, streams called `istr`/`istr1`, a byte array called `imgdata` that is not always image data, and callback parameters called `s` or `i`. Anyone reading or changing the label-printing code has to work out which bitmap is the logo and which is the phone image. The names should say what each value is, and behaviour must not change at all.

In the receive-print screen, `print()` keeps the printer's return code in `i`. It decodes `printlogo.jpg` into `bitmap1` and `printtel.jpg` into `bitmap2`, then places them with `Expanded` at x 10 and x 280, both at y 40. It adds a QR code of `mainOrderId`, sets the paper type and returns the value of `Print()`. It is easy to get the two positions the wrong way round when the names don't tell the images apart. The settings screen does the same thing with `istr`/`mapSrc`. Several screens have a stream-to-bytes helper whose result is `imgdata`, which is a misleading name for a generic stream read.

I'm doing this as a rename only and not pulling the shared image loading into a common helper, even though the two activities clearly repeat each other. A refactor would change structure and risk changing behaviour, and the goal here is readability. So `i` becomes `printResult`. The bitmaps become `logoBitmap`/`telBitmap` and the streams become `logoStream`/`telStream`. `imgdata` becomes `bytes`. `bmp1` in the test screen becomes `bmpLogo`, matching `bmpPhone`. The `s` parameters become `url` in `onPageStarted` and `hintText` for the hint string. The `i` in `showRequestPermissionRationale` becomes `requestCode`.

Every use of each renamed name must be updated in the same place. This matters most for the `bmp1` field, which is probably referenced further down in the test activity and needs a check. Overriding methods keep their signatures because only parameter names change. There is no new logic to test. The checks are that the build compiles and that a printed label still shows the logo at x 10 and the phone image at x 280.